The account-binding screen registers its activity-result launcher with an opaque contract class constructed from a magic integer. A reader cannot tell what the contract does. It should use the standard AndroidX "start activity for result" contract so its intent is clear and maintainable.

In onCreate, MyAccountGirlActivity registers resultLauncher with registerForActivityResult(new z0_2(2), new a_2(this, 8)). What z0_2(2) means is unclear. It sits in androidx.fragment.app and takes a mode integer, so the reader has to guess what it launches and what it hands back. Given how the launcher is used, it is probably a plain start-activity-for-result contract, and that is the assumption I need to hold to. So I'm switching to ActivityResultContracts.StartActivityForResult and importing it from androidx.activity.result.contract. I'm not writing a custom contract, because the platform already provides this one.

The registration stays in onCreate, as the existing comment requires. The callback a_2 stays as it is. I still need to check that a_2 and every launch site work with an Intent in and an ActivityResult out. WithdrawalActivity uses the same z0_2(2) pattern, so it gets the identical swap. A test should confirm that the launched screen returns and that the callback still receives the result code and data.